The MessagingActorInfo model's JSON entry point doesn't say it can throw IOException, though parsing reads from a JsonParser that can fail on I/O. It also calls a generic parser name. Declare the failure mode honestly and route to the fragment-specific parser method, matching sibling models.

Right now UserInfoModels$MessagingActorInfoModel.parseFromJson hands the JsonParser and FlatBufferBuilder to UserInfoParsers$MessagingActorInfoParser.parse without declaring any checked exception. Reading tokens from a Jackson JsonParser can raise IOException. The signature hides that, so callers never have to handle it. Sibling models in this package, such as MessengerGameInfoModel, already call a fragment-named parser method, here parseMessagingActorInfo. So I'm adding throws IOException and switching the call to parseMessagingActorInfo.

I keep the exception checked rather than wrapping it in an unchecked one, because callers of JsonDeserializableFragmentModel should see the failure honestly. Adding the clause means the interface method probably has to declare IOException too. The parser class needs to expose parseMessagingActorInfo, and the other models get the same signature change. Callers up the chain may need a look for handling. A test should check that a malformed or truncated stream surfaces as IOException, and that a valid payload parses to the same result as before.